The address wheel stops working for good once onStop has run: a later show displays nothing. Also, when the province region load returns an empty list, it should end with an error instead of quietly retrying or showing an empty wheel. Fix both, so that the picker can be reopened after the screen stops.

Right now onStop calls dispose on mCompositeDisposable. A disposed CompositeDisposable disposes anything added to it afterwards, so any load started by a later show is cancelled at once and nothing appears. Calling clear instead cancels the subscriptions still running but leaves the container usable, which is what I want. I could create a new CompositeDisposable on each show, but clear is simpler and keeps the field as it is. The existing comment describing the dispose behaviour has to be rewritten to say that show works again after onStop.

In the doOnNext of getProvinceRegion, an empty list currently goes on to clear areas and fill them with nothing. The comment I'm adding says an empty result should end with an error rather than retry, so I throw an IllegalArgumentException before areas.clear(). That way the areas already loaded stay in place. Whether anything upstream retries on an error, or how the caller reacts to it, still needs a look. Tests should check two things. First, that show loads again after onStop. Second, that an empty region list makes the stream error out and leaves areas untouched.